The file transfer events that the channel hands to its listener name their identifier field `hash`. That value is really the identifier of one transfer, not a content hash. Anyone wiring up the file callbacks (will-receive, chunk received, received, chunk sent, sent, failed) is led to treat it as a checksum. I want the event data to call this value what it is, a transaction identifier. Each listener callback should keep getting the same value in the same argument position, so the rename brings no change in behaviour.

Today the channel's event dispatch unpacks a `FileEvent` for codes 3301 through 3306 and forwards `file.hash` as the identifier argument to the matching listener method: `onFileChunkReceived`, `onFileReceived`, `onFileWillReceive`, `onFileChunkSent`, `onFileSent` and `onFileFailed`. The field name is the problem. The value identifies a transfer, and calling it a hash misleads readers and callers. The events class is renaming the public field to `transactionId` and changing its constructor parameter to match. Once that happens, every read of `file.hash` here stops compiling.

I'll make the smallest change that keeps this in step. In each of the six cases, read `file.transactionId` where it now reads `file.hash`, and leave the argument order alone so each listener gets exactly the same value in the same slot. I could keep a deprecated `hash` alias on the event to ease the move, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename, with the compiler pointing out every stale use, is better. The 3303 case also calls `onNodeJoined` first in some situations. That path doesn't touch the field and stays as it is.

Other code also needs a look. Anything else that reads `FileEvent`'s `hash` field will break the same way. The listener interface's parameter names are probably still `hash` too and would be worth renaming for consistency, though that doesn't affect callers. A test should dispatch each of the six event codes with a known transaction id and check that the listener receives it unchanged in the expected position.